When a customer starts the home insurance purchase and picks "Dom" on the "Co chcesz ubezpieczyć?" screen, the next question should be whether the house is already built or still under construction. The screen that asks this is out of step with the rest of the home feature. It uses an owner-type name, path-decision accessors and a card view call that no longer match what the home state and the view provide. It should again show its two cards with the right titles, descriptions and images, save the answer, and send the customer to the right next step.

The building-in-construction fragment reads the insurance subject in four places: the info header texts, the Compose heading, the onResume title and the routing after a choice. Each of them compares `homePathDecisions.subjectOfInsurance` against `HouseType.HOUSE`, imported from `home.HouseType`. The owner type the home module and the view actually use is `home.HomeOwnerType`. The path decisions are read through `getSubjectOfInsurance()` and `isBuildingInConstruction()` and written through `setBuildingInConstruction(...)`, not through properties. The fragment also calls `HomeBuildingInConstructionView` with parameter names the view does not declare. So the screen cannot be built as it stands.

For the type, I import `HomeOwnerType` under the alias `HouseType`. Every comparison in the fragment then keeps reading as it does today, and the only edits are the accessor calls. Renaming each use to `HomeOwnerType` would work just as well. The alias keeps the change small, and `HOUSE` is the same constant either way. The comment in `setHeaderTexts` still holds: anything other than HOUSE, including null, gets the flat title and description. The heading in the composable uses the same check, so the heading and the dialog cannot disagree.

The view takes `title`, `selected`, `houseType`, `onBack`, `onTextChanged` and `onChoice`. I pass the old arguments by role. The heading string goes to `title`, `isBuildingInConstruction()` goes to `selected`, and `getSubjectOfInsurance()` goes to `houseType`. The header-text setter goes to `onBack`, the info link handler to `onTextChanged`, and `handleOptionSelect` to `onChoice`. The names `onBack` and `onTextChanged` are unclear next to what I hand them, so how the view calls them still needs a look. The link handler is `handleAdditionalInfoLinkClick`, which the base `ComposeViewFragment` has to gain. It opens the link through `dialer.openUriString`, so a phone number or a page opens according to its scheme.

In `handleOptionSelect` the order stays the same. The answer is stored with `setBuildingInConstruction` before navigating, so later screens that read the path decisions see it. The route still depends only on the subject. HOUSE navigates with `createNoUploadAction()`, and any other subject starts the upload with PROCESS_INIT. A null answer from `isBuildingInConstruction()` should highlight neither card, since the view highlights a card only when the choice is exactly true or exactly false.

Alongside this, the view has to switch from `pzuFastClickCard` to `PzuFastClickCard`, with `viewData`, `id`, `iconRes`, `isOptionSelected` and `onOptionSelected`. Its card ids come from `false.toString()` and `true.toString()`. `DrawableRes` needs `houseNo`, `houseYes`, `apartmentNo` and `apartmentYes` so the images follow the subject.

The subject-of-insurance test should go one step further. It clicks "Dom" and waits until "Dom jest w budowie" appears. It then checks that the screen shows "Nie", "Dom jest już zbudowany", "Tak" and "Dom jest w budowie". Finally it asserts that `HomeStateViewModel`'s path decisions return `HomeOwnerType.HOUSE` from `getSubjectOfInsurance()`. That pins down that the choice is stored and that the house variant of this screen is the one shown.